The special-order test, which checks that a staged order can have one stage tracked and sent to another address, logs in with an account that other tests probably also use. Its outcome can depend on shared account data. It should run under its own account, so that it passes on its own.

Right now specialOrderShowsItsStagesOneTrackedAndGoesToAnotherAddress logs in as 13900000000 / 10002. It checks out a staged order and picks the "公司" address from the list. It then expects the server to record "shipped 陈雨 天河路385号". That recipient name comes from the address book of whichever account is logged in. If another test probably also works with 10002 or its addresses, the two tests are coupled. The membership tests already lean on 10001's fixed data, for example the 龙井路1号 address now checked on the VIP success screen. So I give this test its own account, 13700000000 / 10003.

Changing the login means the expected recipient in the final server assertion must also change. For 10003 it becomes 王小茶. I still need to confirm that the fake server's fixtures give 10003 a "公司" address at 广东省广州市天河区天河路385号 with that recipient. Otherwise the wait on tv_address or the final check will fail. The order-number flow and the shadowed Alipay payment stay as they are.